The alarm configuration screen no longer builds against the rest of the reminders code and the libraries it uses. Its calls into the time utility, the reminder entity, the navigation library, the navigation back helper and the time picker dialog don't match what those now expose. Other reminder classes are being brought in line at the same time. This screen needs to compile again and behave exactly as before: save the alarm name, repeat setting, firing time and current time zone id, close on dismiss, and show the time picker with the uppercase cancel label. Without it, users cannot create or edit alarms.

Right now `AlarmConfigFragment` builds a `ReminderEntity` in `buildReminder`. It stamps the created time from `TimeUtils.currentDateTime`. It sets the repeat flag from `alarmRepeatSwitch`, picks today or tomorrow for the firing time depending on whether the chosen `LocalTime` is after now, and stores the time zone id from `FSTorvoDorTime.currentTimeZone()`. It closes itself through a `popBackStack(navController)` helper. It configures the time picker through two methods named `r0` and `S0`, whose names are unclear and say nothing about what they do.

The problem is that these references no longer line up with what the surrounding code offers. The reminder classes I'm touching alongside this one already get the zone from `Clock.defaultTimeZone()`. `ReminderEntity` itself uses that call when it computes `zonedFiringTime`. So this screen has to follow, or different parts of the app could store zones from different sources. The entity's repeat flag is now read through `getRepeatingDayEnabled()` by the scheduler and the adapter. That probably means the flag is no longer a Kotlin property, so the assignment syntax here won't resolve. I'll use the explicit calls in `buildReminder`, in `setRepeatListeners`, and in the `alarmRepeatSwitch` branch of the checked-change handler.

For the time picker, I'm replacing `r0(true)` with `dismissOnPause(true)` and `S0(R.string.cancel_UPPERCASE)` with `setCancelText(...)`. I want those to be the dialog's public, readable methods, so the intent shows at the call site. The order stays the same: dismissOnPause is set before `show`, and the cancel text is set after. For dismissal, I'm calling `navController.popBackStack()` directly instead of going through the util wrapper. That drops a layer whose signature I'd otherwise have to chase. The util import is still present, and I need to check whether anything else in the file uses it. The `navGraphViewModels` import moves from the fragment subpackage to `androidx.navigation`. I need to confirm that matches the navigation artifact the build pulls in.

I'm not adding a compatibility shim that keeps `FSTorvoDorTime` delegating to `Clock`. The other reminder files are migrating directly, and a shim would leave two names for one thing. The same goes for wrapping the entity accessors in an extension property. That would hide the real API everywhere else.

There are edge cases where behaviour has to stay put. `setRepeatListeners` deliberately fills the switch and table before attaching listeners, so the initial values don't write back into the entity. Changing the getter call there must not reorder that. The "already passed today fires tomorrow" branch stays as it is, and `enabled` still becomes true on save. The stored zone id must stay a plain id string, because `zonedFiringTime` feeds it to `ZoneId.of`.

Beyond this file, other reminder code moves too. `ReminderTimeCalculator` gets the `Clock` call and an `isBitSet` extension. `RemindersViewModel` switches to `currentDateTime` and `GlucoseAlarmType.value`. The scheduler and the swipe adapter pick up the repeat accessors. Tests should pin down that a saved reminder carries `Clock.defaultTimeZone().id`, that toggling the repeat switch updates the entity's repeat flag, that initial binding does not, that a past time fires one day later, and that the `AlarmConfigDismiss` event pops the back stack.